When a country row is tapped in the country search list, the item click listener sometimes gets an invalid position instead of the index of the tapped row. Callers then cannot tell which country was picked. The listener should always receive the position of the row that was actually clicked.

In the click handler, onBindViewHolder sets toggleBean, calls setCountry to clear the other selections, and calls notifyDataSetChanged. Only after that does it pass holder.adapterPosition to itemClickListener.onItemClick. Once notifyDataSetChanged has been called, RecyclerView treats the holder's adapter position as unknown until the next layout pass. So adapterPosition at that point is probably NO_POSITION (-1), not the tapped index. That is why the listener gets a bad value.

The smallest fix is to read holder.adapterPosition as the very first thing in the click lambda, before any state change or notify call, and pass that saved value to onItemClick. Moving the notify call after the listener is another option, but the listener may depend on the selection already being updated, so I keep the order as it is. The "recyclerView is null" comment and the null check on itemClickListener stay as they are. A test should click a row and check that onItemClick receives that row's index, not -1.